The entity classes in the sirenmods entity package are full of noise that hides what they actually do. There are casts that restate the type an expression already has: on the entity type built from the builder chain, on the spawn egg item, and on the hurt and death sound lookups. There are also unused imports. In the country road entity these make the registration and sound code harder to read and trigger compiler and IDE warnings. The class should read cleanly and produce no such warnings. Registration names, spawn egg colours, the hitbox and the sounds must behave exactly as they do today.

Right now the static `entity` field in CountryroadEntity is built from a builder chain. It starts at `EntityType.Builder.<CustomEntity>func_220322_a`, passes through the Forge setters, `func_220320_c` and `func_220321_a`, and the whole inner part is wrapped in a cast to `EntityType.Builder`. The result of `func_206830_a(...).setRegistryName(...)` is then cast to raw `EntityType`. Both casts only restate what the chain already returns. The builder methods hand back the same builder type, and assigning the final typed entity type to a raw `EntityType` field needs no cast. The spawn egg supplier casts to `Item`. Because method invocation binds tighter than a cast, that cast covers the `setRegistryName` result, which is already an `Item`. The two sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is the registry's element type. Finally, `java.util.function.Supplier` is imported, but nothing here uses it any more, because `initElements` already passes plain lambdas.

I plan to drop each redundant cast and the unused import and leave everything else alone. On the entity field I keep the parentheses that grouped the builder chain. They are harmless, and keeping them keeps the edit small. I do not change the raw `EntityType` declaration to a parameterised one. That would ripple into the renderer and spawn code and change more than cleanup should. The same pattern shows up in the sibling entity classes: Yoyo, Cartoonmouse, SirenHeadboss, Day18, Norpo and probably others. Some of those also pass `(Supplier<...>)`-cast lambdas into `elements.entities` and `elements.items`, and those should get the same treatment so the package stays consistent. I still need to confirm, class by class, that no other `Supplier` use remains before removing each import.

Nothing here should change at runtime. The check is that the project compiles without the removed casts. The entity must still register as "countryroad", the egg as "countryroad_spawn_egg" with colours -1 and -13369549, and the hitbox must still be 0.6 by 1.8. The hurt and death sounds must still resolve to "entity.generic.hurt" and "entity.generic.death".